SnapshotReportActivity passes bare integers for its layout and toast messages. Nobody can tell which resource each number means, and any regeneration of the resource table can silently point them at the wrong layout or string. The resources should be named so the code stays readable and correct.

Right now onCreate calls setContentView with a raw integer. The toast for a skipped request and the toast shown before goBack also use hard-coded numbers. Those values only hold as long as the generated resource table never shifts, and a reader can't tell what is being shown. I'll swap each literal for the matching symbolic reference: R.layout.activity_snapshot_report, R.string.currency_twd and R.string.error_network_empty_category. I'm choosing references by the same numeric value so runtime behaviour does not change. Some names, like currency_twd for a status toast, look unrelated to their use, and that wording probably deserves a separate look. I'll do the same sweep in ProcessedActivity, MessageDetailActivity and the report runnables.

Here no import is added, so I still need to check that R resolves in this package. A test should confirm the layout inflates and each branch shows the same string text as before.